On the Finance tab, adding, editing or deleting a card on the card screen and coming back leaves the list stale. The new card is missing, or the old data still shows, until something else reloads the tab. The "has cards" state can also be stale. Separately, whether the tab loads cards, shows nothing, or offers the PIN/CVV banner seems keyed to a loading indicator rather than to whether the user is in the authorized zone. The list should be current right after returning, and gating should follow authorization.

Today `onResult` in CardsViewModel passes straight to the superclass and then handles card-details codes. Nothing re-reads the cards, so the list and `hasCardsLiveData` keep whatever the last subscription produced. A newly added card's position is looked up in a list that never contained it. Meanwhile `subscribeToCards`, `refreshHasCards` and `checkPinCvvBanner` all branch on `busyState.value`. An explicit false yields an empty list or no cards, and null still loads. The banner needs exactly true. The comments describe this gate only in terms of busyState's values, never in terms of being signed in or out.

I'll switch all three checks to `promptState`, the authorized-zone state, and keep the same three-way semantics. False means an empty list without touching the repository. Null still loads. Only true runs the banner check. BaseDocumentsFragment's observer registration has to move to `promptState` as well, or the fragment and view model disagree.

In `onResult` I'll call `subscribeToCards()` and `refreshHasCards()` before `super.onResult` and the details-code handling. That way the fresh list is in flight when the added card's position is searched. It runs for every request code, which over-reloads slightly but stays simple. I still need to check how the Disposable that `subscribeToCards` returns gets tracked, since `createSyncSubscription` hands it back to its caller. A later reload probably uses the network path once `forceRefresh` is set.

A test should drive sign-up, open the Finance tab, dismiss the PIN/CVV banner with "not now", add a card through the editor, and assert that the returned list shows it.